In the EMP grenade's effect, the quiver loop stores a ThematicArrow in a variable called thematicGadget. That name is a leftover from the gadget loop just above it, and it makes the code misleading. The loop should use a name that matches what it holds, with no change in behaviour.

The EMP handler walks the target player's items in two loops. The first handles gadgets and applies cooldowns through method_7357().method_7906, scaled by ThematicHelper.getUtility. The second walks getQuiverInventory().arrows, fetches a ThematicArrow via ThematicHelper.getArrow, skips nulls, and applies the same scaled cooldown. That second loop reuses the name thematicGadget even though the value is an arrow. It compiles because each loop body has its own scope, but a reader can easily think it refers to the gadget from the first loop.

I'll rename it to thematicArrow in its declaration, the null check and the cooldown call, and change nothing else. This goes with the other naming fixes in the same batch: threadEntity becomes attacker in the onEntityHit overrides, and bindedLasso becomes boundBola. A test would only need to confirm that quiver arrows still get the scaled cooldown after an EMP, as they do now.